The T1SBand measurement parser wraps values that are already the right type in redundant conversions, namely `.toInt()` on Int results and `.toFloat()` on a Float sum. These add noise, draw IDE/lint warnings and obscure the byte decoding. Clean them up without changing any parsed value.

In the branch that handles frames starting with 0xAB and carrying 0x32 at index 4, each field is read as `datas[n].toInt() and 0xFF`. That expression is already an Int, so the extra `.toInt()` around it on bloodRhythmValue, hrValue, highBp and lowBp does nothing. Likewise `btHigh + btLow / 10.0f` is already a Float, because the division promotes to Float and then the Int addition widens, so the outer `.toFloat()` is a no-op. I only drop these wrappers. The parentheses around the masked expressions go as well. `and` is an infix call with lower precedence than the postfix `.toInt()`, so `datas[7].toInt() and 0xFF` still masks the converted byte as intended.

The computed values and types stay identical. That includes the temperature arithmetic, where 36 and 5 still give 36.5f, and the zero heart-rate check that returns null. Nothing downstream needs to change. A test should feed a frame with high-bit bytes, for example 0xFF in positions 6 through 9, and check that the values come out unsigned (255). It should also assert the temperature result.